The DBF-to-XML converters (actes, salaries, vacations, RMX) close their open DBF readers using a homemade varargs close helper in the Vfp utility class. That helper should be removed, and each converter should use the DBF library's own quiet close instead. This keeps cleanup behaviour without maintaining duplicate code.

Right now the finally block in DBFtoXMLActes passes inDp, inDpa, inDpv and inFichCrtl to Vfp.close, a varargs Closeable helper. It skips nulls and swallows IOException, so a reader that never got opened, or one whose close fails, does not break cleanup. The javadbf library we already use has DBFUtils.close, which probably does the same quiet, null-tolerant close for one Closeable at a time. I should still check that it really accepts null before I rely on it, because these readers can be null when opening fails early.

I'm dropping the helper from Vfp, along with its now-unused Closeable import. That means DBFtoXMLSal, DBFtoXMLVac and DBFtoXMLRmx need the same edit in their finally blocks. Since the library call has no varargs form, each reader gets its own call in the same order as before. A test should show that a failure partway through still closes the readers that were opened, and that the null ones cause no exception.